LiveData updates are spread across many near-duplicate helpers on LiveDataUtils (setNoContent, updateEmptyState, setLoading, updateValue, postValue, setValue), each named for one use. The wanted outcome is one consistent, idiomatic way to set a LiveData value only when it actually differs, used everywhere, including in this category cards section holder.

In CategoryCardsSectionHolder, the observer on the fetcher's state data calls LiveDataUtils.setNoContent(helper, it == CellFetcher.State.END_OF_NO_CONTENT). That helper is one of several single-purpose static wrappers that probably all boil down to "assign if different". Sibling holders use updateEmptyState or setNoContent for the same idea, so readers cannot tell whether the names hide different behaviour. I am collapsing them into a Kotlin extension, setValueIfChanged, imported from com.pelmeza.client.utils, so the call reads helper.setValueIfChanged(...). An extension reads better from Kotlin than a static utility. Java callers such as the reader pager adapter still reach it through LiveDataUtils.setValueIfChanged.

The boolean passed in must stay the same: true exactly on END_OF_NO_CONTENT. Other files need the same swap, including the carousel, the showcase holder, the reader view model, CombinedCellsLiveData and the search filter. I also need to check whether any former helper, such as postValue, posted rather than set, because that matters off the main thread. A test should pin down that setting an equal value fires no observer, while a different value fires it once.